Two public helpers on AIUtils are misspelled: DebugLogWarring and exitstsClass. Callers have to copy the typos, and the helpers are hard to find by search. They should be called DebugLogWarning and existsClass, the names users will call them by, and keep their current behaviour.

AIUtils exposes DebugLogWarring, which writes a "[DEBUG]"-prefixed warning through AILogger.w only when AIBeaconManager's isDebugEnabled is set. It also exposes exitstsClass, which tells whether a named class is present. The bodies are fine and only the names are wrong. I am renaming them in place to DebugLogWarning and existsClass, not adding correctly spelled wrappers beside the old names. Wrappers would keep both spellings in circulation, and these are internal helpers, so I want one clean name each.

Both methods are public static, so every call site has to move at the same time, or the build breaks. That covers the androidx check inside checkPermission here, the permission helper, the push setup in the manager, and the FCM token fetcher. While I am in those files I will also fix nearby sloppy local names such as pushNotificationEnbled, context1 and sharedPreference1. The risk is a missed caller, and the compiler will catch that. Tests only need to confirm existsClass still returns true for a class that exists and false for a made-up name.